The access-number PIN batch repository logs under the gateway PIN batch repository's class name, so its log lines are misattributed and hard to filter. Its singleton creation helper also has a generic name copied from another repository. Both should name this repository correctly.

In AccessNumberPinBatchRepository the static logger is built with LoggerFactory.getLogger(GatewayPinBatchRepository.class). Every message it writes therefore shows up under the gateway repository's logger name. That misleads anyone reading logs and means logger-level settings aimed at this class never reach it. The private synchronized factory that getInstance calls is named createPinBatchRepository, which is the same generic name the gateway repository uses. It reads like a leftover from copying that class. The fix is to pass AccessNumberPinBatchRepository.class to the logger and rename the helper to createAccessNumberPinBatchRepository.

The helper is private static and only getInstance calls it, so renaming it touches nothing outside this file. Neither the null check inside the synchronized method nor the singleton behaviour changes. The same cleanup is going into the gateway and client balance repositories. A test could check that the logger's name matches this class and that getInstance keeps returning one shared instance.